Liking a topic from its detail screen is unreliable. The count stays wrong or the like flips back, because the screen keeps its own copy of the topic and that copy goes stale. A single tap on the praise icon should like the topic and show a count of 1. The live-jobs test should cover this path.

When TopicDetailActivity opens, it asks whether the topic is already liked, and the result arrives through updatePraiseIcon. Today that callback only swaps the drawable on imagePraise, so the activity's own topicVO probably still holds an unknown or stale liked flag. The next tap on ivPraise may then toggle from the wrong state. Likewise, onTopicUpdated just calls updateView without copying the fresh zan and comment counts into topicVO, so updateView probably redraws the old numbers. The fix is to write the incoming values into the activity's topicVO in both callbacks: setZaned in updatePraiseIcon, and setZanNum and setCommentNum in onTopicUpdated. I would rather do that than replace the whole object, because the detail screen may hold fields the callbacks don't carry.

In LiveJobsTest, after the lesson topic "听力练习心得" is listed, I open it and wait for the comment "我每天早上听一遍新闻。". Then one click on ivPraise must leave textPraiseNum at "1". This pins down that a single tap likes the topic rather than toggling twice, and that the count refreshes.